In the currency settings screen, the callback that drops removed currencies names its parameter userSortRule, and its doc comment repeats that name. The argument is actually the set of currencies to remove, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now onCurrenciesRemoved iterates over the activity's currencies list and, through the iterator, drops every entry that the incoming list contains. Matching uses Currency.equals via contains. The parameter is called userSortRule, which suggests an ordering rule rather than the removal set it really is. The Javadoc repeats that name, so anyone reading the method or its callers could think a sort order is being applied. The name is probably left over from a nearby method that takes a sort rule, but either way it does not fit here.

I'm renaming the parameter to removedCurrencies and updating the Javadoc to match. The loop, the iterator-based removal and the redraw stay exactly as they are. A parameter name is not part of the override's signature, so the interface and callers need no change. Because behavior doesn't change, no new test is needed. Any existing test that removes a subset should still show that only equal currencies go away and the rest keep their order.